In the search window, the code that requests search results builds its URL in several small steps: a local alias for the worker thread, a string that keeps getting appended to, and then an extra copy of that string. It does this both for the first search and for loading the next page. This makes two simple requests hard to read and hard to compare. I want each request written as a single, readable expression, with the request URLs, pages, encoding and dialog behaviour all unchanged.

Today both the initial search path and the next-page path take `this.多线程1` into a local `thread`. They start `url` from `u516cu7528u6a21u5757.服务器版本`, append "/search.php?key=", and append the keyword URL-encoded as UTF-8. They then copy the result into `searchUrl` or `pageUrl` before calling `开始取网页源码`. The first search appends "&page=1". The next page appends "&page=" and then `Integer.toString(this.当前页数)` after the page counter has been incremented. None of the temporaries are used anywhere else, so this is all noise, and the two paths look more different than they are.

My plan is to collapse each path into one call on `this.多线程1.开始取网页源码`, with the URL built inline by string concatenation, in the same order and with the same "UTF-8" argument. I keep the existing comments. They still explain the encoding, the fact that the result arrives later in `多线程1$取网页源码完毕` and closes the dialog, and the fact that later pages re-read `编辑框1` rather than saving the keyword from the first search. I prefer this to adding a shared URL helper, because the task is only to make the call sites readable, and a helper would be a new piece to name and maintain for two uses. The dialog setup and the `当前页数` handling stay as they are.

The things to check are the ones that could change behaviour. The order of evaluation must still read `编辑框1.内容()` at request time, and the page number must be the one after incrementing. A test should pin down that the first search requests "...&page=1" with the encoded keyword. It should also confirm that a following next-page request uses the current box contents and page 2, with spaces and non-ASCII text encoded as before.